When a BigOddsChangeReq is passed through a Parcel, for example between screens or on state restore, its lastMin value is lost. The rebuilt object holds the default value instead of the real one. Parceling should keep lastMin together with the other fields, so the receiver sees the same request.

Right now writeToParcel writes matchId, type, dt, pan and attentionCid as strings, then homeSuccess as a byte. The Parcel constructor reads the same fields back in the same order. lastMin has a getter, so it is plainly part of the object, but it is neither written nor read. Any copy that crosses a Parcel therefore ends up with the int default instead of the sender's value.

The fix is to write lastMin as an int and read it back with readInt at the matching position. I put it after the homeSuccess byte, at the end on both sides, so the order of the existing fields stays as it is. That leaves less room for a read/write mismatch than slotting it into the middle. The constructor's javadoc and the comment in writeToParcel both describe the order, so they need updating to mention lastMin. A test should write a request with a nonzero lastMin and both values of homeSuccess to a Parcel, reset the data position, recreate the object through CREATOR, and check that every field, lastMin included, comes back equal.